In FeedTemplateLoader's listener callbacks, the parameters of onAdError and onAdStatus have meaningless names (s, s1, obj). Readers cannot tell the error code from the message, or the status code from its payload. Give them descriptive names and leave behaviour exactly as it is.

Today the anonymous listener in FeedTemplateLoader declares onAdError(int s, String s1) and onAdStatus(int s, Object obj). onAdError formats a log-style string from tag and the message, then forwards the message to adListener with a hard-coded 0 code. onAdStatus passes the status code and payload straight to adListener. The names hide which argument is which, and that matters most in onAdError, where the incoming code is deliberately dropped. I am renaming the parameters to code/message and code/data, which matches the same cleanup in SplashAdController's onAdStatus. This is a pure rename: no signature types change, and overriding is unaffected because Java parameter names are not part of the signature.

I keep the forwarding of 0 as the error code and the discarded String.format result exactly as they are. Changing them would alter behaviour and falls outside this task. No callers need to change. Compiling should be enough of a check, and any existing tests should still pass.